In the detector's environment collection, the Wi‑Fi manager local is called `wm`. That short name reads as if it could be a window manager, so the Wi‑Fi block is harder to follow. It should get a clearer name, and the collected values must stay exactly the same.

The detector fetches the `WifiManager` from the application context via `Context.WIFI_SERVICE` and skips the block if it is null. It records `wifi_enabled`, then reads `getConnectionInfo()` and, when that is non-null, stores `wifi_ssid` and `wifi_bssid` in `env`. The only problem is the name `wm`, which says nothing about Wi‑Fi. I still need to check whether this method uses a similar abbreviation nearby; if it does, that probably makes the confusion worse.

A plain rename to `wifi` is enough. Pulling the block into its own method would be more churn than the problem deserves. The null checks, the `env` keys and the order of writes all stay as they are, so the output should not change at all. The Robolectric `DetectorTest` calls `runAll()` and checks that `fingerprint` is a 64‑hex string equal to `env.get("fp")`. The activity test compares the detail lines with `det.items`. Both should keep passing unchanged, which shows the rename is purely cosmetic.